Image loading helpers are called as free functions that take the ImageView as their first argument, which reads awkwardly and differs from how other view helpers are used. The request is that image loading read as an operation on the view itself, consistently across every call site, with no change in behaviour.

In NavagrahPill's bind logic, loadImageSvgOrNormal is called as a top-level function that receives icon or chevron plus a URL and a placeholder drawable. The URL falls back to an empty string, so the placeholder shows. The helpers are moving to extension receivers on ImageView. Other helpers such as getCohortId are getting the same treatment. Because of that, this file has to call icon.loadImageSvgOrNormal(url, R.drawable.img_placeholder_02) and chevron.loadImageSvgOrNormal(url, R.drawable.ic_chevron_orange). Keeping a free-function overload beside the extension would leave two styles in the codebase, so I'd rather convert each caller.

The arguments, the empty-string fallback and the guard on items size stay exactly the same. The click listener on the icon alone is untouched. Other callers need the same edit: NavagrahPills, several adapters, and the payment and wallet fragments. The two-argument calls must still resolve to the default placeholder, which probably means the extension keeps a default parameter. Compiling the project is the main check. A test could assert that a null icon URL still leaves the placeholder drawable in place.